Every place that fetches a list from the server repeats the same callback handling: success check, null-body check, unwrapping the records, and failure fallback. When the server answers successfully but sends no records field, the list screen crashes instead of showing nothing. List fetches should handle these cases once and the same way everywhere, treating a missing list as empty.

Right now `showLines` in BaseActivity builds its own anonymous `Callback<ListResponse<T>>`. It runs `onFailure` on an unsuccessful response, a null body or a transport error. Otherwise it loops over `response.body().getData()` directly. If `getData()` is null, that loop throws instead of rendering anything. Other code, such as the video record view model, needs the same unwrap-or-fail logic. Copying the callback again would spread the null gap further.

I'll move the handling into one static helper on ApiClient. It takes the call, a consumer of the record list and a failure runnable, and it substitutes an empty list when the data is null. `showLines` then only formats each item with `line` and sets the text, so the Callback and Response imports go away here. Behaviour stays the same for non-success, null body and network errors, which still run `onFailure`. The one change is that a null data field now produces empty text rather than an exception. Tests should cover that case plus the three failure routes, and check that a populated list yields one line per item, each followed by a newline.